The member kindergarten auth popup no longer compiles against the current image loading helper. The image loader's public calls have been renamed, and this popup still uses the old name to set its headmaster and teacher background drawables. The popup should build again and keep showing the right picture for each auth type.

Today applyAuthType looks at appPopupType. For "HEADMASTER_AUTH" it loads R.drawable.kg_apply_headmaster_bg into mainImage, and for "TEACHER_AUTH" it loads R.drawable.kg_apply_teacher_bg. Both calls go through ImageLoader.loadImage with a drawable id. The loader's API has moved to names that say what the input is, and the base classes already follow that. BasePopWindow.loadImage and BaseActivity.loadImageById now send resource ids to loadResId. I'll use loadResId here too, so this popup goes through the same path as the base class helper.

Another choice would be loadResIdPlain, which BasePopWindow.loadImageRes uses. I'd rather match what loadImage used to mean for a resource id, so the pictures behave as they did before. Any other popup type still loads nothing, and the confirm listener stays as it is. Other Kotlin callers of the old names probably need the same rename, so I should search the project for them. A check should confirm that each of the two auth types shows its own background.